MainActivity is hard to read in several places, and the names mislead. The pager fragments are called firstTabFragment and secondTabFragment, but they hold the week-top list and the profile page. initAppContext only starts the time sync. The settings intent is named model. The storage-permission switch and the dynamic-link check use bare numbers. LinksHandlerActivity has the same misleading initAppContext helper. I want names and constants that say what the code does, and any unused leftovers gone, so the next person can follow the startup and permission flow. Behaviour must not change.

Right now MainActivity keeps two pager fragments in fields called firstTabFragment and secondTabFragment. The adapter sets firstTabFragment to a MapListFragment2 at position 1 and secondTabFragment to a ProfileFragment at position 2. The page-change listener then calls secondTabFragment.loadBlockedMaps() when position is 2. The names describe where the tabs sit, not what they are. That is why reading the listener means a trip to the adapter to learn that "second tab" is the profile page. I'm renaming them to weekTopFragment and profileFragment, and each field has only those few uses to update.

The helper initAppContext does nothing except call TimeSyncTask.startSync(getApplicationContext()). Its own doc comment already says it starts the time sync. The name hints at some broader app setup, so I'm calling it initTimeSync and changing the comment at the onCreate call site to match. LinksHandlerActivity has a private helper with the same name and the same body, under a comment that already says "Init time sync". I'm renaming it there too, so both activities read the same way. Both methods are private, so nothing outside either class depends on the old names. I considered moving the call into a shared place, but that is a larger change than this cleanup needs.

Some of the cleanup replaces magic numbers. handleDynamicLink returns early when SDK_INT > 23. Build.VERSION_CODES.M is 23, so comparing against it keeps the exact bound and makes the meaning clear. The storage-permission switch has a case -2. PermissionChecker.PERMISSION_DENIED_APP_OP has that value and is a compile-time constant, so it can be a case label. The branch stays the same: it shows the permission-denied dialog with true and clears AppConfig.storagePermissionGranted. I'm also updating the nearby comment that lists the ids so it names the constant. I'm leaving the other cases as they are in this pass.

The settings intent that opens ACTION_APPLICATION_DETAILS_SETTINGS is held in a local called model, which says nothing. I'm renaming it settingsIntent. The hard-coded package URI stays exactly as it is, because the comment warns that it must match the application id.

In onRequestPermissionsResult, the local permission = permissions[0] is read but, as far as I can tell, never used; only grantResults[0] decides the result. I need to check that nothing later in that method reads it before I drop it. If it goes, permissions is still in the method signature, and the grantResults.length > 0 guard is untouched.

None of this should change behaviour, so tests should lock in behaviour that already exists rather than new behaviour. One test should check that the pager creates a MapListFragment2 at position 1 and a ProfileFragment at position 2. Another should check that selecting position 2 still reloads the blocked maps. For the permission path, a denied-by-app-op result should still show the dialog with the go-to-settings flag, and the settings intent should still carry the package URI. Starting either activity should still start the time sync exactly once. The handleDynamicLink cutoff should still return early only above API 23.